KoinLazyResolver and BaseMainActivity refer to the navigator dependency through an opaque type, v3.c_2, rather than the Cicerone library's Navigator type. That makes the lazy lookups for types 0, 2 and 4, and the cast in onResumeFragments, hard to read. It also probably resolves against a binding that other code no longer registers or expects. The lookups and the hand-off to u3.f_2 should request and pass the real Navigator type, so navigation wiring resolves and reads clearly.

KoinLazyResolver's invoke switches on type. Cases 0, 2 and 4 ask j1.a_2.r(componentCallbacks) for an instance keyed by dd.p_2.a(v3.c_2.class) under the given qualifier. Case 1, case 3 and the default ask for u3.f_2. BaseMainActivity then casts configStore's value to v3.c_2 and passes it to u3.f_2.a. The name v3.c_2 is unclear. Since it is handed to something that looks like a navigator holder, it is probably meant to be com.github.terrakok.cicerone.Navigator. I want the lookup key and the cast to name Navigator directly. The Koin lookup is keyed by class, so the key has to match whatever type the module declares. I will check that the module definition and u3.f_2.a's parameter type also use Navigator, since those sit outside this file.

I'll change only the class literal in the three Navigator cases, update the class doc comment to say Navigator, and import it. The u3.f_2 cases and the nullable qualifier handling stay exactly as they are. Adding a typed accessor would be more churn than needed. In BaseMainActivity, the cast becomes Navigator. configStore looks misnamed, since it holds the navigator, but renaming it can wait. A test should confirm that types 0, 2 and 4 resolve a Navigator from a Koin module binding that type, that the others still resolve u3.f_2, and that a null qualifier works for type 1.